The selection screens have local variables with unclear or misleading names. In ChooseGongActivity, the cookie string is stored in a variable called fullUrl. The bean of checked suppliers is called temp. Sibling screens have similar names, such as cookie1, bean2, str, values2 and gson1. This makes the code harder to read and maintain. I want these names tidied so the code says what it means. How the screens behave must stay exactly the same.

In ChooseGongActivity, getGongList builds a local called fullUrl. It is not a URL. It is the "ASP.NET_SessionId=" cookie built from UserInfoSp.getOpenId(), and its only use is as the second argument to mNewsApi.getGongList. I'll inline the expression into the call and drop the misleading name. Calling it cookie would also work, but the sibling activities (ChooseZhuanjiaActivity, ChooseWaiActivity) build the same throwaway string right before their getZhuanjia calls. Inlining it everywhere keeps the call sites uniform. In the send path, temp holds the ChooseGongBean that collects suppliers with isCheck set. Renaming it to chosen says what it is.

Nothing else changes in the send path. The loop still scans the full tipListBeans rather than the filtered adapter view, so checked suppliers hidden by a search are still returned. An empty result still shows the "暂未选中供应商" toast. The bean still goes back under the "bean" extra with RESULT_OK. The same kind of cleanup applies in the other screens:
- ChoosePersonActivity: str becomes waiNames, gson1 becomes gson, and the unused-looking page1 parameter becomes page.
- TipAddBaseActivity: values2 becomes savedValue.

Each rename has to cover every reference inside its scope, or the code won't compile. I should also check that the new names don't shadow fields. Since no behaviour changes, no new test is needed. Existing flows should still produce the same results: the Cookie header value, the supplier selection round-trip through onActivityResult, and the "(外)" label text.